The overlay detector does not build against the current project. It imports an event bus from a package the rest of the app no longer uses. It reads a field on StatusHolder that has been renamed. It calls an Oreo version check through a utility class that should no longer be used here. The class should compile again and keep showing its warning overlay with the right window type on each Android version.

OverlayDetector subscribes to StatusHolder events with a main-thread @Subscribe handler, and that handler reads a level from the holder. It then picks TYPE_APPLICATION_OVERLAY when the check says Oreo or later, and TYPE_SYSTEM_ALERT otherwise. Three references in this path are stale. The EventBus import points at app.coroutine. The Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, and other classes are moving to org.greenrobot.eventbus.EventBus too, so I switch this import to match. Mixing two buses would probably mean events posted on one never reach subscribers registered on the other. StatusHolder's level field is now called status instead of value. The Oreo check is to go through Logger2.isOreoOrLater(), which makes the VersionUtils import unnecessary, so I drop it.

The window-type decision must not change. Both branches keep the same constants, and the comment about API 26 still holds. I still need to confirm that Logger2.isOreoOrLater() really compares against API 26, and that StatusHolder.status has the same meaning the old field had. A test should post a StatusHolder through the greenrobot default bus and check that onMessageEvent receives its status. It should also check the overlay type on both sides of the API 26 boundary.